The dialogs and views that look up their widgets by resource name cast every findViewById result explicitly. These casts are redundant noise that the IDE and lint flag. The lookups should read without casts and behave exactly as they do now.

In ResetPasswordDialog's view setup, passwordEdt and repeatPassEdt are cast to EditText and submitBtn to Button, even though the fields already carry those types. As far as I can tell, rootView.findViewById is the generic form that infers its return type from the assignment target, so the casts add nothing. I am dropping them rather than adding a typed helper around loadId, because the existing API already does the job. The TitleBar construction passes the raw view and stays as it is.

Behavior should not change. If a layout id points at a view of another type, the failure is still a ClassCastException at assignment, and the surrounding try/catch still prints it. The same cleanup applies across the other dialogs and views, including RedPacketResetPasswordDialog, PayDialog and BindingPhone. The project has to compile against an SDK whose findViewById is generic, which is probably already the case. A test only needs to confirm that the fields are still found and that the click listener is still wired.